The followers screen class uses the pinyin name FenSiActivity, which is hard to read for anyone who doesn't know the term and doesn't match the English naming of the rest of the app. It should carry an English name, FansActivity, and every screen that opens it should keep working.

PersonalCenterActivity opens the followers list when R.id.fensi is tapped, by calling FenSiActivity.enterFenSiActivity(this, userId). FragmentMine does the same with getActivity(). The class is being renamed to FansActivity, so both callers need their import and call site pointed at the new class or they won't compile. I'm keeping the static entry method named enterFenSiActivity for now. That keeps this change a pure class rename with no behaviour change. Renaming the method too would widen the edit, and it can be done separately. The userId argument still goes through unchanged, including the empty value before login that the comment warns about.

I still need to check a few other places. Any remaining references to FenSiActivity elsewhere should be found by a project-wide search. The manifest's activity declaration probably needs the new name, and any layout or intent that names the class as a string needs checking too. A test should confirm that tapping fensi in both screens launches FansActivity with the expected user id.